Fragments that rely on RxLifecycle get no lifecycle events when their host activity is a plain FragmentActivity that does not implement ActivityLifecycleable. Their lifecycle subject stays empty, so bindToLifecycle-style subscriptions never complete on destroy and may leak. Fragments should receive CREATE/RESUME/… events from any FragmentActivity host. The group-check screen test, which hosts a fragment in such an activity, should confirm this.

Today ActivityLifecycleForRxLifecycle.onActivityCreated registers mFragmentLifecycle with the support FragmentManager only inside the `activity instanceof ActivityLifecycleable` branch. A fragment that implements FragmentLifecycleable therefore gets its events only if its activity opted into RxLifecycle too. The two concerns are independent, so the fragment-callback registration should move out of that branch and apply to every FragmentActivity. I'll keep emitting the activity's own CREATE event only for ActivityLifecycleable activities. Checking inside the fragment callback whether the fragment is FragmentLifecycleable is probably already handled there, but I want to confirm that before relying on it. Registration is recursive (`true`), so child fragments are covered as before.

In the test, groupCheckShowsTheClassGroupsOfTheBackend hosts the group-check fragment in a plain activity via host(). I'll cast it to FragmentLifecycleable and assert that provideLifecycleSubject().test() yields exactly FragmentEvent.RESUME. That only works if the subject replays just the latest value, as a BehaviorSubject does, which I should verify. Before the fix, this assertion fails with no values. I also need imports for FragmentLifecycleable and rxlifecycle3's FragmentEvent.